The adapters built on BaseBindingAdapter do not follow one contract. Some subclasses declare the binding type first and the item type second. Others give no type arguments, or only the item type. The bind hook goes by onBindData, bindItem, bind, onBindItem and other names, and so does the payload hook, whose list is sometimes MutableList. Every adapter needs to subclass the base in a single, consistent way: item type first and binding type second, one full-bind hook, one payload hook taking an immutable List. That way new adapters are easy to write and review, and mismatched overrides stop breaking compilation.

In this fragment, three nested adapters extend BaseBindingAdapter with the binding type first: SignVm over SignItemBinding and RCSign, AddSignAdapter over AddSignBinding and Any, and SignPageAdapter over SignPageItemBinding and RCOcrResultBean. They override onBindData for the full bind. SignPageAdapter also overrides onBindPayloads, taking payloads as MutableList<Any>. Other adapters across the project use different shapes of the same base, with different type-argument counts and method names. The base class is being settled on one signature, so every subclass has to match it or it stops compiling.

The settled contract puts the entity type first and the binding type second. The full bind is onBind and the partial bind is onBindPayloads with payloads as List<Any>. The other adapters I am moving follow this too. PdfImageVm, OcrResultAdapter, ConvertImageAdapter, MultipleImageAdapter, FilterItemProvider and OcrRecordItemBinder all become BaseBindingAdapter<Item, ViewDataBinding> with onBind and onBindPayloads. I could keep the old binding-first order here and add an alias in the base, but that keeps two shapes alive, and that split is exactly the problem. So I swap the type arguments in this file, rename onBindData to onBind, and loosen the payload parameter to List<Any>.

The bodies should not change. SignVm still loads entity.path into firstImage, toggles ivDelete by deleteMode and wires the delete click. AddSignAdapter stays a no-op placeholder and keeps its numeric layoutId as is. SignPageAdapter still reads sizeCache2 by cropFile in the full bind. I need to check that nothing in onBindPayloads mutates payloads. With List<Any> any add or remove would no longer compile, and I don't expect any because it only reads payloads to lay out pageView and the sign views.

Beyond this file, every remaining subclass of BaseBindingAdapter still needs a look, along with any caller that names the old methods directly. The base class's own dispatch must call onBind when payloads are empty and onBindPayloads otherwise. I haven't confirmed that it does. It also needs a look at how the base declares the entity type, because AddWatermarkImagePreViewFragment's delegate drops the nullable Any? in onBind, and RCSign and RCOcrResultBean here should stay non-null as well.

A test should pin down a few things with a simple list. The full bind for SignVm should show or hide the delete icon according to deleteMode. SignPageAdapter should receive a payload-only notify through onBindPayloads and not through onBind, and a notify without payload should reach onBind. Mostly, the whole module compiling against the single base signature is the main check.